On the privacy screen, adding or removing a target person can fail silently. The only sign is a log line, while the grid keeps showing a selection the server never accepted. When adding or deleting a target fails, the user should see a short message saying it failed and to try again later. After a failed delete, the screen should show the targets the server actually holds, not the attempted selection.

Today `updateTargets` clears and redraws the local targets, then sends one add request per person. `addTargetResp` only logs success or failure, so a failed add leaves the target in the grid and the user is never told. `deleteTargetResp` logs the failure too, but only the success branch increments `deleteCount`. A failed reply is therefore never counted, and the new selection is probably never applied. Nothing tells the user this, and the grid no longer matches the server. I'll show a short Toast with the same "添加失败，请稍后再试!" / "删除失败，请稍后再试!" text already used in the logs. I'll use `getApplicationContext()` so a late reply does not hold the activity.

For a failed delete I'll also call `requestTargetPersons()` so the screen reloads what the server holds and the next selection starts from that. I'm not reloading on add failure: the comment there only promises to notify, and reloading after every failed add could fire several refreshes at once. A test should pin down that an error reply in either handler produces the toast. It should also check that a failed delete triggers exactly one `requestTargetPersons` call and leaves `deleteCount` unchanged. The comment on `updateTargets` needs updating so it no longer says `addTargetResp` only logs.